NoteDetailDialog still overrides its ThemedDialogFragment base under the old per-tag hook name, applySkin. The base class now names this hook applyTheme. The dialog needs to follow that rename so its "ItemTitle" colouring keeps taking effect and the code compiles and reads the same as the other themed dialogs.

Right now NoteDetailDialog overrides applySkin(Theme, Object, View). For the "ItemTitle" tag, when the view is a TextView, it sets the text colour to 0x99000000 when skinConfig.useDarkText() is true and to 0x99ffffff otherwise, then returns true. Any other tag goes to super.applySkin. The base hook is being renamed to applyTheme, the same as in SyncSignInGuideDialog and LineSpacingDialog. Once that happens, the @Override annotation would probably make this fail to compile, and the tag handling would stop being called. Renaming the method is the fix.

I rename both the override and the super call together and leave the body as it is. If I renamed only the override, the super call would call a method that no longer exists. If I kept the old name next to the new one as a bridge, the dialog would have two hooks. The Theme parameter and the return contract stay as they are. Other subclasses of ThemedDialogFragment probably need the same rename, and I'll search for any remaining applySkin callers. A test should check that an "ItemTitle" TextView gets the right alpha colour for dark text and for light text, and that unknown tags still reach the base.